The cloud code still builds against the in-tree Dropbox client wrapper, lib.dropboxclient.api.DropboxApi. It should use the official Dropbox SDK class, com.dropbox.client2.DropboxAPI, instead. Dropbox thumbnail fetching for app icons and the account and quota display must keep working after the switch.

Right now CloudApp imports lib.dropboxclient.api.DropboxApi. When it caches an app icon, it calls manager.api.getThumbnail with DropboxApi.ThumbSize.ICON_64x64 and DropboxApi.ThumbFormat.PNG, writing into a FileOutputStream that is closed in a finally block. CloudBackupPreferences uses the same wrapper type for DropboxApi<AndroidAuthSession> and DropboxApi.Account.

The SDK exposes the same nested types under DropboxAPI, so I am only changing the import and the qualifiers. The call shape, the stream handling and the null listener argument stay as they are. I am not adding an adapter around the old name: that would keep the wrapper alive for no benefit.

This only compiles if DropboxManager's api field and getApi() already return the SDK type. That needs a look, along with any other remaining references to the wrapper package. A test should confirm that an icon still lands as a 64x64 PNG at the cached path. It should also confirm that accountInfo still supplies the quota values, and that a failure still reaches the "Error: " message path.